AppSettings exposes the same SharedPreferences store under two names, prefs and preferences, so callers reach for either one. VisuApp also keeps its settings instance under the vague name appHelper. Callers and tests should use one name for the app's preference store and a clear name for VisuApp's settings instance. Two names for the same store confuse readers and invite drift.

Right now AppSettings has two public final fields, prefs and preferences, and its constructor sets both to the same SharedPreferences. That store comes from VisuApp.appHelper.prefs. The QA settings test already mixes the names: it writes through preferences and reads back through prefs. ClearPrefsClickListener, AlarmScheduler, MainActivity and VisuPreferences all use prefs. I'm keeping preferences and dropping the AppSettings prefs field. Keeping both as aliases would just preserve the confusion. Its constructor parameter gets renamed to match. I'm also renaming VisuApp.appHelper to visuPreferences, since it holds a VisuPreferences. VisuPreferences keeps its own prefs field, so VisuApp.visuPreferences.prefs stays as it is.

Removing the field means every AppSettings.prefs reference has to move to preferences, and every appHelper reference has to move to visuPreferences. That covers production code, tests and the javadoc on AppSettings. Other files probably reference these too and still need a search. Nothing should change in behaviour because both names point to one store. The existing tests should pin that down: the stored announcement, premium after the QA switch, and clear emptying the store.